Every network call in the app has its backend host written directly into the URL string, spread across many view models and adapters, and several different hosts are in use. That makes it impossible to point a build at another server, such as a staging or local backend, without hand-editing dozens of literals and risking a missed one. I want every endpoint, including the withdrawal screen's order, balance, payment-method and history calls, to take its host from one configurable place. Default builds must keep hitting exactly the same addresses they do today.

In the withdrawal view model, each request hard-codes its full URL: cancelOrder, sendOrder, updateBalance, getPaymentInformation, getHistory and repeatOrder all build a StringRequest against a fixed host followed by a path under API6. The same pattern repeats in the other models, the order adapter's icon loading, and the mini-game link builder. The host differs between areas, for example clans, payments, instructions, premium and games. So there is no single base URL, and nothing can redirect traffic short of editing the source.

I'm routing each URL through a shared helper, Urls.base, that takes the current hard-coded host as its argument and returns the host to use. Passing the existing host as the default keeps today's behaviour when nothing is configured. It also keeps the per-area distinctions, which a single global base constant would flatten. Only the host prefix changes. Paths, methods, params and listeners stay as they are, so the response handling in this file is untouched. This file just needs the import and the six call sites. The same substitution goes into every other model and adapter that has a literal host, and I still need to sweep the rest of the project for stragglers.

Every path begins with a slash, so the helper must return a base with no trailing slash, or URLs end up with a double slash. Links that append query strings, like the mini-game access-token URL, are built by concatenation after the base, so they should still work. A test should pin down two things. With no override, each produced URL is byte-for-byte equal to the old literal. With an override, only the host portion changes and the full path is preserved.